In TabHomeActivityTest, the wait for background work to finish is written out in full in two places: once in the list-screen helper and once in the offline pull-to-refresh test. Both repeat the same thread-name condition. I want that wait to read as one named step, so the two uses cannot drift apart and the tests say plainly what they wait for.

Right now `list(home, cell)` builds the list activity and then calls `await` with a lambda. The lambda scans `Thread.getAllStackTraces()` until no thread whose name starts with "Thread-" is left. The offline refresh test does the same thing after `pullDown` on the appeals list, and that copy is identical. The point of both calls is the same: run the main looper until the worker threads that post results back to it have ended. Only then are the rows counted.

I'll pull this out into a small private static helper, `settle()`, with a doc comment that states its intent, and call it from both places. That beats leaving the lambda inline with a comment beside each copy, because the "Thread-" prefix convention then lives in one spot. Behaviour stays the same: the condition and the use of `await` do not change, and neither do the assertions. No other code needs to change. The existing assertions already exercise the path, namely that the offline list's row count matches the online one after refresh. So no new test is needed beyond checking that both tests still pass.